The blocked users and blocked tags lists do not show every entry once loaded: one entry is missing and the rows do not line up with the data. Every blocked user or tag should appear, each once and in order, below the list's leading row, so that people can review or unblock all of them.

In the adapter, getItemCount returns 1 while items is still null (the load button) and items.length() once the data arrives. Both onBindViewHolder branches, UserViewHolder and TagViewHolder, read items.getJSONObject(position) directly. The first adapter position is probably kept for a leading row, which likely comes from the view-type logic; I still need to check that. If so, the entry at index 0 is never bound, and the remaining entries appear one row off. The row count leaves no room for that leading row.

I treat position 0 as reserved. getItemCount becomes items.length() + 1, and both bind paths read position - 1. That keeps the leading row and makes every entry reachable. Starting the entries at position 0 would instead need changes to the view-type logic. The null case stays at 1. An empty list then shows just the leading row. I need to confirm that getItemViewType never sends position 0 to a data holder, which would read index -1. Any other position-based code, such as unblock handlers that remove entries by position, probably needs the same offset. A test should load two or three blocked users and tags and check that each name appears exactly once, the first one included.